The revival block's element registration wraps its block and item suppliers in explicit casts, and imports Supplier only for those casts. The casts add nothing. It should read like plain lambdas while registering exactly the same block and item, with no change in behaviour.

In initElements the block supplier is cast to Supplier<Block> and the item supplier to Supplier<Item> before being added to elements.blocks and elements.items. Those collections are probably declared as lists of Supplier<Block> and Supplier<Item>, so the compiler can infer the lambda types from them and the casts are redundant. Dropping the casts makes the java.util.function.Supplier import unused, so that goes too. I keep the lambdas rather than building the block or item eagerly. The existing comment still applies: the item lambda reads the injected block field, which is only set after block registration, so the item must stay deferred.

One thing still needs a look: whether the list element types in the elements holder really give the lambdas a target type. If they are raw or wildcard types, removing the casts would fail to compile. Each lambda's setRegistryName result must also be assignable to Block or Item. The check is that the project builds and that revival_block and its ItemBlock still register under the same name.